The trends screen is still written against an older fragment base class and older helper packages. The other screens (history, users, measuring) are moving onto the one shared base fragment. Leaving this screen behind means it no longer fits the common lifecycle and no longer builds alongside them. Please bring the trends screen in line with the shared base and the current package layout. Its behaviour must stay the same: same statistics, pie chart, per-record and per-month charts, save-to-gallery flow, add-record button, empty state and refresh after a record is added.

Right now this fragment extends base.BaseFragment and overrides that class's hooks. getLayoutId returns the layout. setupToolbar sets the title, records the screen name and refreshes ads. bindViews looks up views through findViewById. loadRecords starts a RecordLoader. setupListeners wires the spinner, save and add buttons. It also leans on unclearly named helpers, W() and P(), for a context and an activity. It uses isFinishing() to bail out of async callbacks and showMessage for the permission and saved-image notices. Elsewhere in the project the base class now lives at app.BaseFragment, with getLayoutResId, setupViews, initViews, initData and initListeners. History, users and the measure fragment are moving to it together, so this file has to follow or it stops compiling against the shared base.

The fix is mostly mechanical. I switch the imports to app.BaseFragment, tasks.AsyncTask2 and data.ProfileHelper, and rename each override to the new hook names. I use getHostActivity in place of getBaseActivity, setToolbarTitleRes for the title and trackScreen for the screen name. View lookups go through findViewCasted, and isActivityUnavailable replaces isFinishing. The loader callback follows the renamed TaskCallback: the completion method becomes onResult and the int method becomes onError. I keep its parameter name and empty body so nothing new happens there. The spinner interface is now OnItemClickedListener, so onItemSelected becomes onItemClicked. The existing setOnItemClickedListener(this) call already matches that. StringUtils.setIntText becomes setInt in the marker view.

I could keep the W() and P() helpers through a shim in the new base. But the standard getContext() and getActivity() say what they return, and the sibling fragments are doing the same, so I use those. The chart styling helpers and ChartMarkerView just take whichever one was passed before. refresh() now calls initData so onActivityResult with RESULT_OK still reloads.

One point needs a look. The permission-denied and image-saved notices now go through logViewEvent where they used to go through showMessage. I have to check in the new base whether logViewEvent still surfaces something to the user. If it only logs, those two messages stop being visible, and that would be a behaviour change I don't want to slip in quietly.

Edge cases stay as they were. getContext() can be null once the fragment is detached. The loader result and both permission callbacks return early via isActivityUnavailable before touching views, so I need to confirm that this check covers the detached case as isFinishing did. The empty-data path still hides the collapsing toolbar and root view until a non-empty load shows them. Charts are still set invisible at the start of each load. onItemClicked still redraws only when records is non-empty. The profile-dependent ideal range still falls back to the profile error view when there is no profile with a positive age.

A test should pin down the following. With stored records, the toolbar and root view become visible and the statistics fields are filled in. With none, the empty state shows and the content stays invisible. Changing the spinner with no records does nothing. Picking the day or month option with records shows the matching chart. A RESULT_OK return from the manual entry screen triggers a reload through refresh. If the add button's camera preference is off, it must still launch the manual activity with request code 6941.